The login screen has a "remember password" box, but it changes nothing. Whatever the box says, the next visit to the login screen fills in the saved password, and the box's state is not kept. It should work like this: with the box unticked, the next visit shows the phone number, an empty password and an unticked box.

There is a second problem. When a session ends, a tab fetches a new key and logs in again. If that tab is closed while this is under way, the process should still finish quietly, with no error toast.

Today `LoginActivity` fills `user_login_pass` from the saved `userpwd` on every visit. A successful login stores the username and password but not whether `chb_login_rempwd` was ticked, so the box has no effect. I plan to store a `rempwd` boolean next to `userpwd` when the login succeeds. The screen will then restore both the box and the password from that boolean, and show an empty field when it is false. The phone number is still filled in every time.

The new test covers the whole round trip. It registers, opens the login screen and checks that the box starts ticked. That is a fresh install with nothing stored, so I expect the layout default is what makes it ticked; I still need to check that. The test unticks the box, logs in and waits for the activity to finish. It then opens a second `LoginActivity` and expects the phone number, an empty password and an unticked box.

The second problem is in `ParentFragment`. `getAgainKey` and `goLoginAgain` get their preferences and toasts through `getActivity()`. Once the tab's fragment is detached, that returns null, so the callback probably throws partway through, before the new key is stored or the login finishes. After a successful re-login it also calls `oneAgeain.doOneAgain()` to repeat the original request, and that page is gone. I could cancel the whole chain when the fragment detaches. I don't want that: the key and the user info are shared by the whole app, and stopping halfway would leave the key empty for every other screen. So I will switch those calls to the fragment's stored `context`, which stays valid after detach. The request is only repeated when `isAdded()` is true.

The existing session test keeps its `MainActivity` for this case. After the first re-login it calls `server.forgetSessions()` again, resets the toast shadow and pulls down the "me" tab to start the call. It then removes the `tab2` fragment and runs the pending transactions. Next it blanks `SHAREDPREFERENCES_USER_INFO`. The blanking happens after the call has started, so the only thing that can fill the value in again is the re-login finishing. The test waits for that and then asserts there is no toast. A toast would mean either the key fetch or the login reported a failure.

Other places need the same care. The login JSON is built by string concatenation in the activity and in both parent classes, so I will route those values through `gson.toJson`. The tag loop adds `tag` where it should add `sTagItme`. The failure branch of the key fetch should also close the dialog.